The picture list adapter loads each thumbnail through a chain of single-letter calls whose meaning is unclear, so nobody can tell what scaling or caching it asks for. It should read in the image library's named API, with the thumbnails looking and behaving exactly as today.

Today the bind step clears the thumbnail's tag, starts a request with `e.b(context)`, and chains `a(uri)`, `b()`, `a(false)`, `d()` and finally `a(thumbnail)`. Then it sets the tag to `pos` on the thumbnail and the item background. The calls map onto Glide's fluent API: `with`, `load`, `fitCenter`, `skipMemoryCache(false)`, `dontAnimate`, `into`. Part of the mapping comes from the order of the chain. The other part comes from the same pattern in other screens, such as the icon screen, where the chain ends in placeholder, center-crop, no memory cache, no disk cache, no animation and `into`.

The main risk is choosing the wrong name for an overloaded single letter. `b()` here has to be the fit-center call, not center-crop. `a(false)` has to stay `skipMemoryCache(false)`, which is probably the default, but I keep it so the intent is written down. I should also keep `Uri.fromFile` and the tag order around the load unchanged, because the click handling reads the tag on recycled views. A Robolectric test should bind a holder with a real file path. It should check that binding does not throw and that the thumbnail and background tags both equal the position afterwards.